The bonding command still depends on home-grown coroutine wrappers. Its job field is typed as a DelegatingErrorHandler, `cancel()` reads that field as a JobContext, and the connection flow is started through a KotlinSupport/Checks/CoroutineContexts chain whose behaviour is unclear. Other connection code is moving to the standard kotlinx.coroutines types. Bonding should start and cancel its connection flow with standard coroutine jobs, on the default dispatcher, so cancellation behaves predictably and matches the rest of the connection stack.

Right now `BondingGattCallback` keeps `bondJob` as a `DelegatingErrorHandler`, but `cancel()` reads it into a `JobContext` local. That mismatch shows the wrapper types are tangled. The launch site builds a scope from `CoroutineContexts.defaultContext` through `Checks.createScope` and hands `ConnectionFlow(this, null, 3)` to `KotlinSupport.launch`, so I can't easily tell which dispatcher or start mode it uses. `WifiHandoverController.pendingJob` and the Wi-Fi callback are moving to `kotlinx.coroutines.Job` in the same pass, and this class should follow the same pattern. I'll type `bondJob` as `Job` and launch with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`. Because this is Java, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Wrapping a shared scope was the other option the code suggests, but a plain dispatcher-backed scope keeps the call the same as the Wi-Fi handover launch.

The guard stays the same: the flow only launches when the state is `Connect`. Cancel still null-checks the job before calling `cancel(null)` and then goes on to base cleanup. `ConnectionFlow` variant 3 has to keep compiling against the standard API, and it is being updated alongside this. A test should check three things: `cancel()` before any launch does nothing harmful, `cancel()` after launch cancels the job, and no job starts unless the state is `Connect`.